The family draft class does not build against the rest of the app. It asks the layout helper for a request id by a name the helper probably doesn't offer, uses an empty-list holder that doesn't resolve, and doesn't import the knowledge input type from the family feature package. It should compile against the real project types and behave as it does today.

Today the masked constructor of FamilyDraft draws a request id through ComposeLayoutHelper.newRequestId() and fills in defaults by bit, for example "cooking" for the category. The input builder trims the title and parses steps. It parses ingredients only when the category is "cooking" and otherwise uses EmptyListHolder.INSTANCE, then builds a FamilyKnowledgeInput. As far as I can tell, newRequestId and EmptyListHolder don't resolve, and FamilyKnowledgeInput needs an import from the features.family package. The sibling message classes have the same kind of problem, so I'm moving them onto kotlin.Pair and ErrorResult in the same pass.

I'll call the helper's newId() and use CollectionsKt.emptyList(). CollectionsKt is already imported, and I'd rather use it than write a holder class just to hold an empty list. That list can't be modified, so I still need to check that nothing downstream adds to the ingredient list. I also need to confirm that newId returns a fresh id on every call, as the comment promises.

Tests should check three things. A non-cooking draft with ingredient text sends an empty ingredient list, while a cooking draft parses the lines. Two drafts built with the mask get different request ids. The title is trimmed.